The mutable live-data holder type is referred to everywhere by the opaque name `L_2`. That hides what view models, bindings and listeners actually hold, which makes this code hard to read and review. It should be called `MutableLiveData` consistently in every place that uses it.

The binding implementation imports `androidx.lifecycle.L_2`. In its field-change dispatch it casts the observed object to `L_2<*>?` before calling `onChangeViewModelEnabled` and `onChangeViewModelName`. The same unclear name shows up in many other places. It appears in view model fields such as `stateHolder`, `fromDate`, `isFiltered` and `mutableResult`, in listener locals, in `GeneralHelper.failIfNonNullOwner`, and in the `DataSourceBundle` constructor. The type is clearly the writable live-data holder, so `MutableLiveData` is the honest name. `I_2` sits next to it as the observable base, and I am leaving it alone for now.

I am renaming rather than adding an alias, because an alias would leave two names in use for one type. The rename has to be applied at every reference together, or imports and casts will fail to resolve. That covers the Kotlin `<*>` casts, the raw Java uses, and the file that now needs a fresh import. A compile-level check is the real test. A binding test should confirm that field IDs 1 and 2 still route to the enabled and name handlers.